The file-upload handling in WebViewFragment imports FilePathResolver under an alias, UriPathResolver. Nothing else in the project uses that name. Readers and searches looking for FilePathResolver miss this call site. The code should refer to the helper by its real name, and upload behaviour should stay exactly the same.

WebViewFragment imports com.velmebex.express.web.util.FilePathResolver with an "as UriPathResolver" alias. It calls UriPathResolver.getPath with the application context and the picked uri. It wraps the result in a File, turns that into a Uri with Uri.fromFile, and hands it to fileUploadWebChromeClient.valueCallback. The alias adds no clarity, because the class really is FilePathResolver. It also hides this usage from anyone grepping for the real name. I'll drop the alias and call FilePathResolver.getPath directly. The arguments and the surrounding callback stay as they are.

Before dropping the alias, I should check that no other import in this file brings in a different FilePathResolver, since that would be the one reason for the alias. Only this file changes, so no other references need the same treatment. Behaviour should be unchanged, so an existing upload test, or a compile check that the call resolves to the same getPath, is enough.